A fresh install starts with an empty dictionary table, so the main screen has no entries to page through. The database should come filled with the app's bundled entries on first creation, so every new user sees the phrases by category right away.

Right now the helper's onCreate only runs the CREATE TABLE statement for DICTIONARY, with its TARGET, WORD, EXTALK, WITHOUT, LIKE, EXPLAIN and MORE text columns, and nothing ever inserts rows. MainActivity's loadWords queries the whole table and builds one page per entry not excluded, so a new install shows nothing. I'll seed the table in onCreate from a raw resource, one row per line, tab-separated in column order, read as UTF-8 so accented text survives. Doing it inside onCreate means it runs once, when the database is first made, and on the same db handle rather than reopening the helper. Using execSQL with bind arguments avoids quoting trouble in the text. An IOException is only printed, which leaves a partly filled table.

Edge cases: a line with the wrong number of fields will make the insert throw, and a trailing blank line would too, so the data file must be clean. A Robolectric test should start MainActivity and pin the page count and the decrypted targets in category order.